When the splash screen opens, it fetches its open/closed configuration with a blocking HTTP request on the main thread. That can stall the UI or fail outright. The launch check should run in the background so the splash screen stays responsive.

Right now `initView` finds `iv_web_icon` and then calls `initStart` directly. `initStart` builds the mock-API URL and calls `HttpConnectionUtil.getHttp().getRequset(url)`. That call blocks, and the existing comment says the request runs synchronously on the calling thread, which is the main thread when reached from `onResume`. Android may reject network I/O on the main thread, and even when it does not, a slow server freezes the splash screen. The smallest fix is to start `initStart` on a plain worker thread (`new Thread(this::initStart).start()`) and leave the parsing and its catch path for bad JSON or missing keys unchanged. I will also update the comment so it no longer describes a main-thread call.

The cost is that everything after the request now runs off the main thread. This includes the JSON handling and whatever it triggers afterwards, such as view updates, starting the next activity, or `Policy` callbacks. Any of that which touches the UI probably needs to be posted back with `runOnUiThread`, and I still need to check it. The activity may also be finishing by the time the response arrives, and that case needs to be handled. A test should confirm that `getRequset` is never called on the main looper and that the splash still moves on correctly for both valid and malformed responses.